Tapping Save on the new-lead form does not create the lead. A lead model is built from the entered fields and then thrown away, so nothing is sent and nothing confirms success. The lead should be sent only when the form's fields pass validation. The user should then see the result, so that a saved lead shows up in My leads.

In onClick, the save branch of LeadFragment gathers title, lastname, mobile, email, the validity flags, remarks, the creator and salutationID into a ModelCreateLead and then drops it. The save TextView is wired straight to the fragment as its click listener, so the form's values are never checked before that branch runs. I want the ModelCreateLead passed to myLeadViewModel.createLead. I will observe the returned LiveData with viewLifecycleOwner, so that a response arriving after the view is gone does not touch a dead view, and hand the result to handleCreateLead.

For the listener, I can either add a validate() check inside onClick or wrap the tvSave listener. I prefer the wrapper. It keeps onClick's dispatch by view id unchanged and applies the check only to Save. One gap stays: SelectedSalutationID is still 0 until the salutation observer has stored a selection, and validate() probably needs to cover that case.

Tests should pin two behaviours. First, a filled form sends the lead, shows the success toast, and leaves My leads with one more row. Second, an empty field shows its message and sends nothing.